The home screen's request wiring casts each incoming callbacks holder to a star-projected generic ResponseCallbacks, even though every handler it installs is a HomeRequestLambda or SilentErrorHandler that takes an untyped argument. The type parameter tells us nothing here and only adds noise at each cast. ResponseCallbacks is being simplified to a plain, non-generic type. The home-fragment request dispatcher should be updated to match so the project still builds. Login, sign-prize, rank and theme flows must keep calling the same handlers on success and on error as they do now.

In HomeRequestLambda.invoke, several branches receive a callbacks holder as p1. These are type 0, 5, 8, 14, 15, 20 and the else branch. Each one casts p1 to ResponseCallbacks<*> and then assigns onSuccess, and sometimes onError, to another HomeRequestLambda with a different type code or to SilentErrorHandler(11). The handlers are all (Any?) -> Unit-style objects, so the star projection adds nothing. The element type was never used on this side. Since ResponseCallbacks is losing its type parameter in the same effort, these casts would stop compiling, because a non-generic class cannot take a projection.

The fix is to drop the projection at every cast and keep the plain ResponseCallbacks. I am not adding an unchecked cast to some concrete parameterization, and I am not keeping a generic alias. Either of those would keep a parameter that no caller fills in. Everything else in each branch stays exactly the same. Branch 0 still routes success to 9, which in turn requests the sign prize list. That keeps the ordering promised in the comment, where prize handler 19 only runs after loginStatus is stored. Branch 5 still maps to 13 with SilentErrorHandler(11). Branch 8 maps to 16, 14 maps to 19, 15 maps to 17 and 18, 20 maps to 6 and 7, and else maps to 11 and 12. All of these code pairs stay as they are.

Other call sites that mention ResponseCallbacks with a type argument need the same treatment, and the class definition itself has to change. I still need to search the project for those. I should also check that onSuccess and onError on the non-generic class accept these lambda objects without extra casts. A useful test invokes HomeRequestLambda with each callback-setup type code on a fresh ResponseCallbacks. It then checks that onSuccess and onError are set to handlers with the expected type codes, especially that 0 leads to 9 and never directly to 19.